The diary generator's stage methods and flags on the message list carry names that have nothing to do with what they do. For example, isDetailsDone guards writing the main page, startTracking closes the date page, startSent closes the conversations page, and latestSubject returns the busiest contact. This makes the step-by-step build loop in the handler very hard to follow and easy to break. The names should describe the pages and actions they drive, with behaviour left exactly as it is.

The handler builds the diary one step per call. It releases the SMS and MMS readers, then walks a chain of checks on diaryPages. The first check writes the main page. Then it opens the date page, writes one date message per call, and closes the date page. Next it opens the conversations page, writes one conversation message per call, and finally closes that page and writes statistics. The flags and methods it calls are named summaryDone, detailsDone, sentDone, inboxDone, archiveDone, threadsDone, startThreads, nextSummary, startInbox, nextForward and so on. None of these match their stage. The chain reads as nonsense, and a reader has to trace each method to learn its role.

I'll give each flag and method a page-and-action name. The flags become mainPageDone, datePageStarted, datePageDone, conversationsPageStarted, conversationsPageDone and statisticsPageDone. The methods become writeMainPage, startDatePage, writeNextDateMessage, endDatePage and the matching conversation and statistics names. The order of the checks, the System.gc calls, the memory logging and the status strings all stay as they are. The final branch still closes the conversations page and writes statistics in the same call, so I'll reword its comment to say that. It's a pure rename, so every caller has to move with it. The writer's table-of-contents calls and latestSubject, which becomes busiestContact, need updating. So do the misnamed month counters in the message list: countSametimeAfter counts sent messages, countSametimeBefore counts received ones, and isSameTime really compares months. I'll also rename the back-reference field store to handler, because the handler itself has a field called store, and store.store reads badly.

Tests should pin the unchanged behaviour under the new names. The per-month sent and received counts, the thread totals and the busiest contact ("Anna" in the existing fixture) should all still come out the same.